In IMPushManager, the delete-tag and set-tag handlers store their request objects in a variable called checkRequest. That name looks copied from a check flow and misleads anyone reading the push tag code. The variables should be named for what they hold, a tag request, with no change in behavior.

In handleDeleteTagMessage I build a PushDeleteTagResponseHandler from the callback, wrap it with the params in a PushDeleteTagRequest, and pass that to IMSDKServer.getInstance().doRequest. handleSetTagMessage does the same with PushSetTagResponseHandler and PushSetTagRequest. In both methods the request sits in a local named checkRequest. That name probably comes from a neighbouring check flow, and it hints at a check or validation step that these methods do not perform. I rename the local to tagRequest in both places and update the doRequest call that uses it.

This is a rename only. It touches a method-local variable and nothing else. No signature changes, nothing outside these two methods refers to it, and the log lines and try/catch stay as they are. I use the same name in both methods so the two tag paths read alike. No test is needed beyond a compile. The existing set-tag and delete-tag paths should still send their requests exactly as before.